Our save-operation tests call the operation plugin directly through the dev host's "op" command, passing the plugin's class name, an operation key, an entity and row ids. Nothing a real user does works that way. In the host, a row is saved by opening it in its form, or by ticking it in its list, and then running the operation. A test that names the plugin itself can pass even when the entity does not register that plugin for save. We want these tests to save rows the way the host does, so that they check the registration as well as the validator.

Right now the tests for the prepay application save build a class-name constant, OP, from PrepayApplicationSaveOp. The happy-path test and the errors helper both run that plugin directly on an entity and an id. The success check looks for "operation save done on 1 row(s)". This direct path skips whatever the entity declares for its save operation, which is the gap I want closed. The same pattern appears in the tax total data, share plan, jzjt product, rule validator and account-vs-invoice tests, so all of them move together. For list-enabled rule configs, selecting the row on billlistap and then running "do enable" or "do disable" is the host path.

For this file, each save becomes two steps. First I open tcvat_prepay_application with pkid set to the id, then I run "do save". On success the expected text becomes "saved tcvat_prepay_application". The existing checks stay as they are: the invoice's advancepaymentstatus and the stored sales line's sadvancepaymentstatus must both read "30" afterwards. The errors helper keeps its parsing of lines that start with "validation error: ", so the refusal tests that use it need no other edits.

A form save handles one row at a time. That means the part that saved 52 and 51 together has no counterpart here, and I drop it. Its point was that a refused row does not block a valid one. That needs a batch save, which probably means a list save, and I should check separately whether that is still covered somewhere. Once nothing uses the OP constant, I remove it. The tests should pin down that the form path really reaches the validator, by checking the same validation messages as before. They should also show that a valid row is saved and updates its invoice.